The `setUI` method in the video player activity is hard to read. Its parameter is named `bt`, and it keeps a throwaway `bt2` local just to hold the blurred image. Clean it up so it reads clearly without changing behaviour: blurred background on KitKat and later, the same fade animation, and the same palette-derived colours.

Right now `setUI(Bitmap bt)` declares `Bitmap bt2`. On KitKat and newer it assigns `blurImage(bt, 25)` to `bt2` and passes that to `background.setImageBitmap`. On older devices it sets `bt` directly. It then runs the alpha animation and calls `Palette.from(bt)` on the original, unblurred bitmap. The two-letter names don't say what they hold, and `bt2` exists for a single use. I'll rename the parameter to `bitmap` and pass the `blurImage` result straight into `setImageBitmap`, dropping the local.

The main thing to keep is that the palette is still generated from the original bitmap, not the blurred one. Otherwise the muted colour, with black as the fallback, could shift. The rename has to cover every use inside the method, including the `Palette.from` call. Callers pass the bitmap by position, so they shouldn't need to change. Since behaviour stays the same, there's nothing new for a test to cover beyond checking that the background and colours still come out as before.